In the turn repository, every request method launches its work on the IO dispatcher. When a request throws, the failure callback runs right there, off the main thread. Success is already delivered on the main thread, but failure is not. Callers that update UI in their failure handler can crash or misbehave.

For the sites request, there is a second problem. If the caller's success handler throws, the error is caught as if the request had failed, and the caller also gets a failure callback.

Failure should always reach callers on the main thread. The sites request should call back exactly once.

Each method in TurnRepository runs `scope.launch(Dispatchers.IO)`, performs the Ktor request, and, judging by the existing comment about decoding, hands the result to `success` inside a switch to the main dispatcher. The catch block is different. It closes the client and then calls `failure(getGenericError(e))` directly on the IO thread. Any caller that touches views or main-bound state in its failure lambda is therefore called on the wrong thread. The fix is the same in every method: wrap the `failure` call in `withContext(Dispatchers.Main)`. I keep `client.close()` where it is, before the switch, so cleanup still happens on IO.

The sites method (`postSitesUrl`) has a subtler issue. Its success path decodes the body and invokes `success` in a single expression, both inside the try. An exception from `json.decodeFromString` should become a failure, and the comment says exactly that. But an exception thrown by the caller's own `success` lambda lands in the same catch, so the caller sees success followed by failure. I separate the two steps. I decode into a typed `List<DependencyCity>` first, then set a local `delivered` flag, then call `success`. In the catch, if `delivered` is already true, I rethrow instead of reporting a failure. Decoding stays on the main dispatcher as before; I'm not moving it in this change.

Rethrowing means a throwing success handler now propagates through the coroutine into whatever exception handling `scope` has. That is preferable to disguising a caller bug as a network error. The rethrow happens before `client.close()`, so in that case the client isn't closed by this block. Whether that matters depends on how HttpClientProvider manages its client, which still needs a look. The other methods get only the dispatcher fix. Whether their success paths are shaped the same way and could also double-report should be checked separately.

Tests should install a test main dispatcher and cover three cases. First, a request error or malformed body calls `failure` exactly once, on the main dispatcher, and never calls `success`. Second, for the sites request, a `success` lambda that throws does not trigger `failure`, and the exception surfaces instead. Third, a normal response still calls `success` once with the decoded list.